Visibility calls in AppUtils2 and the other view code pass bare integers like 0, 4 and 8 to setVisibility. That makes readers decode what each number means, and some places even add comments to explain it. Use the named View visibility constants so the intent reads at a glance, with no change in behaviour.

In AppUtils2 the fragment visibility helper ends in three branches. Each branch calls view.toString() when FragmentManager logging is enabled at level 2, then calls setVisibility with 4, 8 or 0. Those are the values of View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the constants keeps the compiled values and the behaviour identical. The other classes doing the same thing, such as TargetAnimatorListener, DockSearchLayout, IconThemePage, FirstRunHelloView and DeskWorkspace, get the same treatment. That includes getVisibility() comparisons against 0 or 8, which should become == View.VISIBLE and != View.GONE.

The fix is the plain named constants rather than a local alias or helper, since android.view.View already defines them. Any file that lacks an import of View needs one. I'll leave the isLoggingEnabled(2) level as it is, because it is a separate magic number and outside this task. There is nothing new to test. The existing visibility behaviour should still pass unchanged, and a compile check confirms the imports resolve.